When writing a new novel, I pick a cover with the camera, then tap the cover area again to try another photo. If I back out of the camera or the gallery, my chosen cover disappears and the novel publishes without it. Backing out should leave the current cover exactly as it was, both on screen and in what gets uploaded.

In PublishNovelAct's result handling, a non-OK result deletes the file at coverPath when it exists and the delete succeeds. It then clears coverUri, hides the cover view's parent and drops its drawable. The reason is that an empty target file left behind by a cancelled capture or crop should not be treated as a cover. The trouble is that a new article reuses the same coverPath when the user asks for another picture. That file already holds the chosen cover, so cancelling the camera or gallery throws it away. I keep the deletion in two cases: when requestCode is REQUEST_CROP, or when the file's length is 0. The camera and gallery write nothing when they are cancelled, so a file with content there must be the earlier cover. The edit-mode path, where coverPath is a remote name with no local file, still leaves things alone. Whether a cancelled crop should still drop a reused cover probably needs a look, but this case doesn't reach it.

The test signs in, gets a cover from the camera, and then reopens the sheet twice: once for photo_take and once for photo_choose. Each time it answers RESULT_CANCELED and asserts the cover stays visible. After publishing it checks that exactly one cover was uploaded and that its bytes match the original.